The COM importer tab treats each module type on its own, so a module configuration can only be chosen per single type. Related types, such as several COM model variants, cannot be offered together under one selection. Users need to configure groups of module types, with one key type per group, so a single choice covers all of them. When nothing is configured, every available type of the project should still appear on its own.

Today the util class can list the available config types of a project through getAvailableConfigTypes, which collects the registry type of each entry. Nothing turns a configured string of modules into groups. The accessor is moving from taking one moduleType to taking a list of moduleTypes, and the template addition stores the chosen config keyed by module type. Something has to supply, for each key, the list of types it stands for. I am adding a static helper that returns an insertion-ordered LinkedHashMap, because the tab probably shows entries in the configured order. The input format is comma-separated groups, each using '|' to separate its types, with the first type as the key. An empty string is the fallback: each available type becomes a key mapping to a singleton list of itself.

Edge cases: I trim each group and absorb whitespace around '|'. A duplicate key silently overwrites the earlier group. Only the exact empty string triggers the fallback, so null would throw. A blank group yields an empty-string key, unless it is an empty trailing group, which split drops. A test should pin down key order, grouping, whitespace handling and the empty-string fallback.